The string helpers in StringUtil (and the density helper in UIUtils) have single-letter names such as g, d and f. Call sites can't be read without opening the utility. The helpers should have descriptive names so that each caller's intent is clear at a glance.

In this provider, the video-path check calls StringUtil.g in both branches: the one that binds video_player_normal and the one that binds video_player. The comment in the else branch also refers to "StringUtil.g". Nothing about the name tells a reader which strings count as empty. Other callers have the same problem. StringUtil.f is used both as a predicate on label and as a formatter in BarrageAdapter, so one letter seems to cover two unrelated helpers. I'm giving each helper a name that states what it does: g becomes isNull, d and the predicate use of f become isEmpty, the formatter becomes formatText, and UIUtils.b becomes dip2px.

This is a pure rename. The conditions, the setGone calls and the branch structure here stay the same. The comment that mentions the helper needs updating too, or it will point at a name that no longer exists. Every caller of each helper has to move together, including ones outside these files, so I still need to search the project for remaining g/d/f/b calls. A test should pin down that isNull keeps its current behaviour for null, empty and non-empty paths, so the choice of which player to show is unchanged.